Reading an image file's dimensions currently decodes the whole bitmap and never closes the file stream. On large photos this wastes memory and can run out of it, and file handles leak. Also, saving a file can hang if an existing file cannot be deleted.

Right now the dimension helper calls BitmapFactory.decodeStream on a new FileInputStream just to read getWidth and getHeight. That allocates a full pixel buffer for every image, which is costly and can fail with out-of-memory on big photos. The stream is also never closed, so each call leaks a file descriptor. All I need is the bounds, so I'll set inJustDecodeBounds on a BitmapFactory.Options and read outWidth and outHeight. I'll close the stream in a finally block and swallow the IOException from close, since a failed close shouldn't break measuring. Bounds-only decoding returns null by design, so the null check on the bitmap has to go. I'll guard on both values being positive instead, which also covers files that aren't images.

In the save routine, `while (file.exists()) file.delete();` spins forever if delete keeps failing. For example, this can happen on a permission problem. Making it a single `if` keeps the intent and can't hang. A test should check that dimensions match the real image and that an unreadable or non-image file leaves them unset.